The view binding classes for the search screen and several other screens (authenticator, login-info edit, change password, and more) wrap every `findViewById` lookup in an explicit cast to the variable's own declared type. The IDE and lint flag these casts as redundant, which buries real warnings and makes the bind methods harder to read. I want these lookups written without the redundant casts, consistently across all the binding classes. Behaviour must not change: a missing view is still reported by id, and a view with the wrong type still fails as it does now.

Each bind method sets `id`, looks up the view with `rootView.findViewById(id)`, casts the result to the field's type (such as `(EditText)`, `(BLImageView)` or `(RecyclerView)`), and breaks out of the `missingId` block if the result is null. The cast only repeats the type already on the left-hand side. `findViewById` is generic over its return type, so assigning straight into a typed local is enough and the explicit cast is pure noise. I still need to confirm that the compile SDK is high enough for the generic signature; it probably is, given how widely these warnings appear.

The main thing I want to keep is the failure behaviour that the existing comments describe. In `LoginInfoEditBinding` and `ChangePasswordBinding`, comments say that a view with the right id but the wrong type throws `ClassCastException` instead of being reported as missing. In `SearchBinding`, the comment says the BL views must be declared with those classes for the casts to succeed. When the result of the generic call is assigned to a typed variable, the compiler still inserts the type check, so those comments stay true and can stay as they are. Null results pass through the check unchanged, so the `== null` checks and the `break missingId` path behave exactly as before, with `id` naming the missing view.

I am leaving `(FrameLayout) rootView` alone. It is a real downcast of the root parameter, not a lookup result, so it is not redundant. I am also not merging the lookups into a helper or changing their order. The point is to remove warnings, not to restructure, and the current order decides which id is reported when a view is missing. The same mechanical edit applies to `SdpAuthenticatorBinding`, `LoginInfoEditBinding`, `ChangePasswordBinding` and the other binding classes that use this pattern, so they all read the same way.

A test should pin down three things. Binding a correct layout populates every field. Removing one view makes the bind fail and name that view's id. Giving an id a view of the wrong type, for example a plain `LinearLayout` where `BLLinearLayout` is declared, still throws `ClassCastException`. A clean build with the redundant-cast inspection enabled confirms that the warnings are gone.